Every caller still fetches the shared application context through the old `AppContext.getContext()` accessor. That includes Globals, the toast helpers, account and session storage, the friend database, logging and the media code. We want every one of them to use the renamed `AppContext.get()` accessor so the whole codebase calls one entry point and the build stays consistent.

In Globals, every method that needs the application context reaches it through `AppContext.getContext()`. That covers `getInstance`, `getAppContext`, `getAppName`, `isAppAlreadyInstalled` and `getDimension`, which either return it, cast its application context, pass it to BcTools, ask its package manager or read its resources. The accessor now goes by `get()`, and callers of the old name need migrating. I am doing a straight rename at each call site. I am not adding a local wrapper or keeping a delegating alias. Globals already exposes `getAppContext()`, and routing the other methods through it would be tempting, but it would mix two refactors into one. Keeping every site as a direct `AppContext.get()` call keeps the change mechanical and easy to review.

Behaviour should not change: each method makes the same downstream call on whatever context is returned. The same rename goes through the toast utilities, PostActionHelper, AccountManager, UserSession, FriendRepository, LogBrowserActivity, NetworkStore, PlayerFragment and WaitAckService. I should grep for any remaining `getContext()` callers of AppContext so nothing fails to compile. A test should check that `Globals.getAppContext()` returns the same instance as `AppContext.get()`.